The SOS details screen decides whether to show the sea accident list and title by checking the machine type against the bare numbers 26 and 41. It does this in two places in the setup code and once more in sendSos. Nobody reading those checks can tell which devices they mean, and if a type code ever moves, these spots are easy to miss. Other screens branch on the same machine types. The wanted outcome is that every such check reads as a named machine type, while the behaviour for each device stays exactly as it is today.

Today SosChooseDetailsActivity makes the same sea-or-general decision three times, each by comparing ServerManager.getInstance().getMachineType() with 26 or 41. Two of those checks are in the setup code. One picks accidentType from getSea_accident() or getAccident(). The other picks the title text for tv_accident_type. The third check is in sendSos, and it builds the prompt from the same branch. The existing comment already says these checks must stay in step, but with bare numbers they can only stay in step by coincidence. A reader also cannot tell that 26 and 41 are the two boat devices.

Moudle already holds named constants for these types. HomeFragment's switch and SettingsActivity are moving to them, and there 26 becomes MACHINE_BOAD and 41 becomes MACHINE_BOAD_2. I'll import Moudle here and use those two names in all three conditions. I'll also reword the comment so it names the constants instead of the numbers. I considered pulling the condition into a small isSeaMachine() helper, since the comment practically asks for one. But the other files keep their conditions inline with the constants, and keeping to that style makes this a pure rename with nothing new to review. A helper can follow later if the checks multiply.

The main edge case is a wrong mapping. The constants have to equal 26 and 41, or boat users silently get the general accident list. I should open Moudle and confirm the values rather than trust the names. The misspelling "BOAD" is unclear, but I'll reference it as it stands and not rename it, because other files use it too. All three checks must change together, so the guarantee of staying in step still holds. The other branches are untouched: the general accident list, the level title from getLevel_title(), and the sosType handling in sendSos.

There is no logic change to test beyond compilation, but a small check would help. It should assert that Moudle.MACHINE_BOAD and MACHINE_BOAD_2 equal 26 and 41. It should also assert that the sea list and title are chosen for exactly those two types and that the general ones are chosen for any other type, such as 24 or 38.